When the server starts, it makes sure the system toolkit project holds the built-in system types. If they are all present in the installed default snapshot, it skips setup. The ad hoc report wizard, however, also needs a stored chart layout for each of its chart types, and nothing creates these. Installations end up without them, and the wizard's charts have no layout to use. At startup the server should also ensure that every chart type has a matching layout in the system toolkit. Installations that already have all of them should be left alone.

Right now the startup routine takes the default snapshot for the system toolkit. If `missingSystemTypes` on that snapshot comes back empty, it returns early. If not, it makes sure the project and its branch exist, runs `installSystemTypes` against the tip of `SystemToolkit.BRANCH_ID`, and then creates a new snapshot labelled with the build version. Layouts play no part in that decision. So even when I add code that creates layouts, it would never run on a server whose types are already complete. The early-return check therefore has to ask about missing chart layouts too, and fall through when either list is non-empty.

To find the missing ones I follow the same pattern as `missingSystemTypes`. I start from the names in `ViewAdHocReportWizardConstants.CHART_TYPES` and remove the name of each layout that `LayoutFactory.findAll` returns for the context. Whatever is left is missing. Matching is by layout name only. If a layout with the right name holds different data, it is left as is, which seems reasonable because I don't want to overwrite anything a user has edited. The list is built as a new ArrayList so that removal works, since the array-backed list would reject it. After `installSystemTypes`, I create each missing layout on the branch tip, set both its name and its layout data to the chart type string, and save it. This happens before the snapshot is written, so the new snapshot includes the layouts and the next start takes the early return. If CHART_TYPES ever holds a duplicate name, `remove` drops only one occurrence, so the duplicate could be created again. That probably needs a look.

A test should cover three cases. A toolkit that has all system types but no layouts should end up with one layout per chart type, each with its name equal to its data. A second start should create nothing new and write no new snapshot. A toolkit that is missing only some of the layouts should gain only those.